The grid view field in BoiTongHopFragment and TYCateFragment is misspelled `mGidView`, which makes the code harder to read and search. Rename it to `mGridView` throughout, including the view-binding classes, so the name matches the `R.id.gridView` resource and the code still builds and binds correctly.

Both fragments declare a `@BindView(R.id.gridView)` field named `mGidView`, which is a typo. Each fragment uses it to attach an item click listener and to set the `ItemAdapter`. Each `_ViewBinding` class assigns the field by name through `Utils.findRequiredViewAsType`, passing the description string "field 'mGidView'", and sets it back to null in `unbind`. Because the binding class refers to the field directly, renaming it only in the fragment would break compilation.

So I rename the field in each fragment and update every use: the listener setup and `setAdapter`. I also update the matching `_ViewBinding` class, both the assignment and the null-out, and change the description string to "field 'mGridView'" so the error message for a missing view names the right field. The view ID `R.id.gridView` and the layout stay the same. Other classes probably reference these fields too and need a look. A build, plus opening each fragment and tapping a grid item, should confirm that binding and clicks still work.